The adapter names in the messages app do not say what the adapters show. The years screen uses an adapter called MessageListAdapter, although it lists one row per stored year. The messages screen uses MessageListAdapter2, which lists a single year's messages. The years activity also has a private helper named MessageType that reads like a type or constructor, not a lookup by spinner position. I want each adapter named for what it lists and the helper named for what it does, with no change in behaviour.

YearsListActivity keeps a MessageListAdapter, builds it in setupList with the activity and the current messageType, and sets it on binding.list. That adapter's own doc says it is the years screen's list: one row per stored year, newest first. The companion adapter, MessageListAdapter2, holds one year's messages and search hits. The names give no sign of that split, and the "2" tells a reader nothing. I am renaming them YearsListAdapter and MessagesListAdapter, after the activities that use them. The messages adapter also calls a static database(context) on the years adapter, so those call sites have to follow the rename. The messages activity's imports and field types need updating as well.

In this activity the spinner listener calls a private function MessageType(position). Its capital letter makes it look like a constructor call, and it sits right next to MessageTypes.MessageType, which invites confusion. Its comment says it maps a spinner position to a type: 1 to 3 give ALNAV, MARADMIN and ALMAR, and anything else gives NAVADMIN. I am renaming it messageTypeAt and its parameter to position, and leaving the when body as it is. I considered moving the mapping into MessageTypes instead, but that is a larger change than a rename and would tie MessageTypes to the spinner's order.

Nothing should behave differently. The adapter is still built with the same arguments, and the click and spinner listeners keep their logic. A check should confirm that no references to the old class names remain, including in layouts or tests. That probably needs a project-wide search. A small test could pin messageTypeAt for positions 0 to 4 and one out-of-range value.